The socket emitter base now exposes its event name, payload, ack and listeners as Kotlin properties instead of Java-style getter and setter methods. The channel-join emitter still overrides the old methods and calls the old setters, so it no longer builds against the base. It needs to build again and behave as before: same join payload with the channel id, the same ack handling, the same event posting on server pushes, and the same error listener wiring.

Right now ChannelJoinEmitter overrides getAck, getEmitterObject and getEmitterListener, and has setAck, setEmitterListener and setEmitterObject overrides that only forward to super. Its constructor passes the error listener through super.setErrorListener. With these parts now declared as var properties, probably on BaseEmitter through the emitter interface, those overrides have nothing to override. The fix is to override ack, emitterObject and emitterListener as properties. Each custom getter keeps its current body, and each setter forwards to the matching super property, which stands in for the forwarding setters I'm deleting. The constructor assigns super.errorListener. I'm not moving the logic somewhere else, such as building the ack once in the constructor. Keeping computed getters means every read still returns a fresh Ack or Listener, and the emitterObject getter still takes super.emitterObject and adds "cid", exactly as today. That also means a value written through a setter is not what the overridden getter returns, the same as before. The sibling channel emitters and the user message emitters need the same conversion, and other callers of the old accessors still need a look.

A test should check three things: that emitterObject carries "cid" equal to the id passed in, that errorListener is the one given to the constructor, and that ack and emitterListener are non-null and are created again on each read.